In the home editor-recommend list, items whose product_type is neither 1 nor 2 can show a stale "listened by" line left over from a recycled row. For those types the line should be empty, so that each item only shows its own data.

Right now the bind code in HomeEditorRecommendAdapter writes tv_item_home_editor_recommend_listen_person_and_count only when product_type is 2 (read count plus book count) or 1 (read count only). Any other type skips the view entirely. Because list adapters reuse holders, a row that was last bound to a type 1 or 2 item keeps its old text when it is rebound to another type. I'll add an else branch that sets the text to an empty string. I prefer that to hiding the view, because the adapter already handles everything through setText, and blanking keeps the layout's spacing unchanged. I'll also update the comment so it says other types clear the line.

The price branch above this already covers every case with its if/else, so it needs no change. A test should bind a type 2 item and then a type 0 or 3 item to the same holder, and check that the line is empty. It should also check that types 1 and 2 still produce their formatted strings.